The exam practice fragments, PricticeAfter13Fragment and its siblings, lose their question data when Android destroys and re-creates them, for example after process death or a configuration change. The restored screen has no topic, flags or question number. It should come back showing the same question in the same state.

Right now getInstance creates the fragment and assigns topicListBean, isLast, isParsing and questNumber straight to its fields, with no Bundle. When the framework re-creates the fragment it calls the no-arg constructor. Fields set in the factory are not carried over, so topicListBean comes back null and the three primitives fall back to their defaults. Anything that later reads topicListBean, or takes questNumber - 1 as a list index, breaks or shows the wrong item.

The fix is to store the same four values in setArguments, because the framework saves and restores arguments on its own. I keep the direct field assignments so the first run behaves exactly as it does now. Restoration goes in onCreateView, before the super call, and only runs when topicListBean is null and arguments exist. That avoids overwriting a live instance. It also assumes OldTopicBean is Serializable, which I still need to check. The same change applies to the sibling PricticeAfter fragments. A test should re-create the fragment from its arguments and check that all four fields come back.